On the reset-password screen, editing the six OTP boxes is clumsy. Clearing a box or pressing backspace sends the cursor forward to the next box, so the user can't correct a digit where they are. Several related rough edges should also be fixed. The progress dialog stays up when the post-reset sign-in succeeds. Stray spaces around the new password break that sign-in. The SMS receiver is never released when the screen goes away. Focus should advance only when a box gets a digit. Sign-in should tolerate surrounding whitespace. The screen should close cleanly.

Today every OTP box has a TextWatcher whose afterTextChanged rechecks all six boxes through setButtonEnableStatus(isOTPvaild()). It then unconditionally requests focus on the next box. Any text change, including one to an empty string, pushes focus forward. The otp2 key listener works around this. On KEYCODE_DEL with otp2 empty, it calls otp1.setText(""), and otp1's watcher moves focus to otp2. It then calls otp1.requestFocus() to pull focus back. The old comment there describes exactly that round trip.

The cause is that the watchers don't look at what they received. I'll guard each forward requestFocus with a check that the Editable is not null or empty. The watchers on otp1 through otp5 get this, each moving to the next box. The fifth box's watcher is the one with extra blank lines around it and targets otp6. The button status check stays unconditional so emptying a box still disables the button. I prefer this to adding more focus corrections in the key listeners, which would keep the bounce and just hide it. With the guard, clearing otp1 from otp2's listener leaves focus where it is, and the following otp1.requestFocus() now simply moves it to otp1. I'll reword that comment and the one above the otp1 watcher to say that. The other boxes probably have similar DEL listeners, and I still need to check that none of them rely on the old forward jump.

In the login observer, the Success branch sets user details, sets RESULT_OK and finishes the activity, but never dismisses the dialog shown on Loading. Finishing with a dialog still attached probably leaks its window. So I'll dismiss it first thing in Success. The error branch probably already dismisses it, but I'll confirm.

The login call passes the new password field's text untrimmed. I'll trim it there. I need to check how the reset request itself reads that field. If it sends the untrimmed value, a password with leading or trailing spaces would be stored one way and submitted another, and login would fail. Both paths should handle whitespace the same way.

mSmsBroadcastReceiver is a nullable field, and nothing releases it when the fragment ends. I'll override onDestroy to unregister it through requireContext() if it's non-null, clear the field, then call super. The fragment is still attached in onDestroy, so requireContext() is fine there. I still need to verify the receiver is registered on that same context. I also need to confirm nothing else unregisters it first; otherwise unregisterReceiver throws for an unknown receiver. The existing empty onResume override stays as it is.

Tests should pin down several things. Typing a digit in any of the first five boxes moves focus to the next box. Deleting a digit keeps focus in that box. Backspace on an empty otp2 clears otp1 and lands focus on otp1. Setting text programmatically, as the OTP-received callback probably does, still advances focus. The verify button disables the moment any box is empty. A successful login dismisses the progress dialog before the activity finishes. A password with surrounding spaces is sent trimmed. After the fragment is destroyed the receiver is gone and the field is null, with no exception if it was never set.